Asking for a catalog's article list with ads does not change how the page is received. The result comes back the same kind of object as a page without ads. Callers that ask for ads need a page type that marks it as one that carries ad items, so the ads can be handled.

Right now the short overload of getArticleListById takes a needAd flag, but it always passes a plain ArticleListData as the receiver to the generic overload. The flag is forwarded, yet the receiving object is the same whether or not ads were requested. So whatever parses or consumes the result cannot tell an ad-bearing page from a normal one by its type. The fix I want is to pick the receiver from the flag: a new ArticleListDataWithAdv, a subclass of ArticleListData, when needAd is true, and the plain type otherwise. Because it extends ArticleListData, it still satisfies the R bound of the generic method, and callers that expect the base type keep working. I prefer this to a boolean field on ArticleListData, because the type itself can carry the distinction through the existing generic path.

The subclass starts empty. Any ad-specific parsing or rendering that keys on it lives elsewhere and probably still needs a look. Callers that already pass their own receiver to the five-argument overload are unaffected. A test should check that the short overload hands an ArticleListDataWithAdv to the generic method when needAd is true, and a plain ArticleListData when it is false.